The detection event should keep working now that the shared alarm frame base uses generic, frame-neutral names. Its detector type getter, setter and default, and its triggered state, must behave exactly as before, so the same detector types and trigger flags come out.

Today DetectionEvent reads and writes a detectorType int that it does not declare. getDetectorType maps it through DetectorType.valueOf, setDetectorType stores toInt(), and the constructor defaults it to TECHNICAL_SENSOR. isTriggered returns a triggered field that this class also does not declare, so both probably come from AlarmFrame. As that base is renamed toward generic names, I want the detector type kept in the base's sourceType field. The triggered flag only means something for detection, so I make it a private field of DetectionEvent rather than keeping a detection-specific flag in the shared base.

The public API stays the same. Only the backing storage changes, and the PRIORITIZED priority is left alone. I still need to check every other AlarmFrame subclass and any encoder that touches detectorType or triggered, plus the toBytes and parse paths here. A test should round-trip each DetectorType through the setter and getter, check the TECHNICAL_SENSOR default, and check that the triggered state still survives encoding and decoding.